On the password step of login, typing "Admin" as the username signs in as administrator whatever password is entered. The admin password should be checked against the stored admin account, the same way client passwords are checked. A wrong password should send the user back to the first login screen without saving an admin session. Clients have two more problems. Their saved device id is stale or empty if the token service has not run yet. And a failed or empty database lookup leaves them stuck on the password screen. Login should always end somewhere sensible and record the real device token.

Today the `sign_in` handler in `Login_2_Activity` has two branches. If `Username.equalsIgnoreCase("Admin")`, it saves `LOGIN=ADMIN`, starts `Home_Activity` and finishes. The password field only has to pass `StaticValues.MandatoryField`, so any non-empty password gets in. Every other username goes through the client lookup. That path reads the clients from Firebase, matches the credentials, stores a batch of preferences and writes the device id back to the client record.

For the admin, I want the password compared with something stored, not a constant in the app. The client flow already reads credentials from the database, so I'll follow that. I'll read `Admin/admin` once with `addListenerForSingleValueEvent`, take the node as a `Map`, and compare its `password` entry with the trimmed text of `loginPassword`. On a match, I save `LOGIN=ADMIN` and open `Home_Activity`. On no node or a mismatch, I send the user to `Login_Activity`. Either way the activity finishes inside the callback, not straight away, because it has to wait for the answer. `onCancelled` also goes back to `Login_Activity`, so a denied or failed read never leaves a half-signed-in state. The branch still uses `equalsIgnoreCase`, so "admin" in lower case reaches the same check.

On the client side, two lines depend on a stale token source. The `client_device_id` preference is copied from the value already in the client's record. That is whatever device logged in last, not this one. The write back to `Clients/<key>/client_device_id` uses the static `MyFirebaseInstanceIDService.token`, which is probably only set once that service's refresh callback has run. On a fresh install that field is likely still null when the user logs in. I'll ask `FirebaseInstanceId.getInstance().getToken()` directly in both places, so the preference and the database hold the same current token. That also lets me drop the import of the service class from this activity.

The third problem is in the client lookup listener. The outer condition on the snapshot has no else. When it fails, nothing happens, and `onCancelled` is empty. In both cases the user stays on the password screen with no feedback. I'll add an else branch and fill in `onCancelled`. Both will start `Login_Activity` and finish, matching what the existing inner failure path already does.

Some edge cases to keep in mind. The admin node may be missing, so I guard on `admin != null` before reading from it. Whitespace around the typed password is trimmed, as the rest of the form does. Because the admin decision now arrives asynchronously, tests must let the main looper and the backend settle before checking the next activity.

The login tests need to follow this. The old admin test only checked that "Admin"/"admin123" reached `Home_Activity` and saved `ADMIN`. The new one should first try "admin" with a wrong password. It should assert that the next activity is `Login_Activity` and that the `LOGIN` preference is still null. Then it should sign in with the right password and expect `Home_Activity` and `ADMIN`. The client test should clear `MyFirebaseInstanceIDService.token` to mimic a service that hasn't run. It should then check that the `client_device_id` preference and the backend value under the client both equal `FirebaseInstanceId.getInstance().getToken()`.